Two navigation tests in IpcSettingPagesTest call idleUntil with a condition that is never true. One waits on ImageSettingActivity, the other on MessageSettingActivity. The waits either do nothing useful or stall until they time out. The tests should wait only on real state, so they run fast and stay reliable.

Right now both tests call idleUntil(() -> false) after building an activity. The condition can never be met, so the helper probably loops until its limit and then either gives up quietly or fails. Either way the tests are slow, and they don't prove the page was ready. In the image test that readiness matters. The test next taps the corridor switch on corridorItem, and that tap is only meaningful once the page's initial settings have loaded. So I'll get the activity's ImageSettingViewModel through a ViewModelProvider on that activity, which returns the same instance the activity uses. Then I'll idle until getInitLiveData() has a non-null value.

The message test clicks addPlanButton and checks the started DefencePlanSettingActivity intent. That probably doesn't depend on any async load, so I'll drop its wait rather than invent a condition. I still need to check that idleUntil's timeout behaviour doesn't hide a failure. I also need to confirm that the init LiveData is set from work that Robolectric's looper idling actually drives.